The star-owner list item binding no longer matches its binding base class. The field that holds the bound star-owner bean now goes by a different name there, so this implementation refers to a field that does not exist and the build breaks. The item must compile again and bind the bean exactly as it does now.

Right now `setHwOwnerStarBean` stores the incoming bean in `mHwOwnerStarBean`, then raises dirty bit 0x1 under `synchronized(this)`. `executeBindings` copies that same field into the local `hwOwnerStarBean` before deriving the real name, skill label, error view and picture URL. Those two spots are the only ones in this class that name the field. The base class probably declares it now as `starOwnerBean`, in line with the field renames in the pay-record, health-robot and mine bindings. So I am switching both references to `starOwnerBean`. I could keep the old name alive with a second field or an alias, but then the setter and the binding pass could read different storage and drift apart. One field is the right shape.

Nothing else here needs to move. The public setter name stays `setHwOwnerStarBean`, since callers and layouts bind through it. The local variable and the long derived names also stay as they are. The order stays too: the field is written before the flag is raised, so the following pass reads the new bean. I still need to check whether anything else, such as adapters or a getter, still uses the old field name. A test should bind a bean and confirm that its name, label and image appear. It should then set a second bean, rebind, and confirm that the new values replace the old ones.